The city-picker result is recognised in several activities by a hardcoded 2001 request code. The profile-edit screen, referee application, team creation and editing, all-teams and no-team lists each repeat this number. Each screen should recognise the result by one shared, named value. That way the number cannot drift between the screens that start the picker and those that read its result.

Right now onActivityResult in ModifyMeInformationActivity checks requestCode == 2001 together with RESULT_OK and non-null data. It then reads picked_city and picked_province from the intent. The same bare literal appears in ApplyRefereeActivity, EditTeamActivity, AllTeamActivity, CreateTeamActivity and the switch case in NoTeamActivity. Nothing ties that number to whatever code launches the picker. I want one named constant, REQUEST_CODE_PICK_CITY, in the existing ValueBean utility class, rather than a per-activity private constant. A per-activity constant would still let the screens diverge.

The constant has to be a compile-time int with the value 2001, because NoTeamActivity uses it as a case label and the launch side probably still sends 2001. Each file needs the ValueBean import. Whether AllTeamActivity and NoTeamActivity already import it still needs a look. The code that starts the picker should probably use the constant too. A test should check that a RESULT_OK intent with picked_city under that code still updates the city field. Other codes, or null data, should leave it alone.